The index-merging routine in WaveformAnalyzer is cluttered with redundant casts every time it reads from its list of indices, which hurts readability. I want these reads cleaned up so the code is easier to follow, with merging behaviour left exactly as it is.

The routine sorts `indices`, then walks it, merging neighbours whose difference from the previous value is below `maxGap` into a running `sum` and `count`. Each read casts with `(Integer)indices.get(...)`, for the initial `sum`, for `current` and `previous`, and for the increment of `sum`. If `indices` is already declared as a list of Integer, which I still need to confirm in the method signature, these casts add nothing. Auto-unboxing does the same conversion, so I can drop them.

The semantics stay as they are. A null element would still fail on unboxing as before, and the comparison, the `count > minCount` check and the sort are untouched. `merged` stays a raw `ArrayList`. Typing it is a separate cleanup I'm leaving out. Tests should confirm that merged output for inputs with duplicates, small gaps and isolated values is identical before and after.